The public fields on ExportOptions have names that describe export settings (compression, headers, colours, scan poses, chunk sizes and so on), but the names do not match what the code that reads them actually treats them as. Anyone working with these options is misled about what each flag controls. I want each field to carry a name that reflects its real role, for example mode and option flags, rotation, text, sizes, colour and cache values, and a limit value. Types and default values must stay exactly as they are today.

Today ExportOptions declares a flat run of public fields with defaults: several false and true booleans, a double at 0.0, a String taken from defaultPrefix, ints of 1024, 255, 4096 and -1, plus pageSize and startIndex. The names are in the export vocabulary. The values behave as UI-style option state, text, rotation, sizes and limits. The problem is only naming. Nothing about the stored data or the defaults is wrong, so I keep every type, every initializer and the field order, and change only the identifiers. The field next to pageSize becomes pageSizeEnabled. The -1 field becomes limitValue, which fits with the static limit setter above it. pageSize and startIndex already read correctly and stay as they are.

I could instead keep the old fields and add well-named accessors or aliases. That would leave two names for the same state, and because these are plain public mutable fields, duplicates could drift apart. A straight rename is cleaner, but every site that reads or writes these fields by name has to be updated in the same change. I still need to check those sites across the project. I also need to check whether anything reaches these fields by string, through reflection or a saved settings format, because a rename would silently break that. The text field still takes its value from defaultPrefix. That is a static set in the static block, so it is ready before any instance is built.

A test should build a fresh ExportOptions and assert the default of each renamed field, booleans, 0.0 rotation, 1024, 255, 4096 and -1. That confirms the rename changed no behaviour, and a full compile confirms no caller was missed.